Screenshots saved while tests run show only the top activity's own window. When that activity is showing a dialog, the dialog is missing from the saved image, so the picture does not match what the user would see. Screenshots should include the activity's dialogs, drawn over its window.

Right now saveScreenshot takes the top activity's decor view, makes a bitmap of its size and draws only that view into it. Dialogs live in their own windows, separate from the activity's decor view, so they never end up in the image. AppDriver already has a windows() method that gathers the shown roots of the top activity, its own and its dialogs', but it is private. I'll make it package-visible so StartApp can use it, which is simpler than writing a second window lookup.

For each root I'll read its on-screen origin with getLocationOnScreen and translate the canvas there. I'll wrap each draw in save and restore so the offsets don't pile up. The order windows() returns matters, because later windows paint over earlier ones. The activity's window should come first and its dialogs after. I still need to check that ordering. The bitmap stays sized to the decor view, and a zero-sized decor view still gives an empty result. A test should check that a screenshot taken while a dialog is open shows the dialog's pixels at its position.